Each test class has to wipe the LitePal tables and the MMKV preference values by hand, because both stores keep their data from one test to the next. That is repetitive and easy to forget. Every test should start from empty stores without any per-class cleanup code.

Right now HistoryTest has a @Before method, emptyTables, that calls LitePal.deleteAll on BrowseHistoryModel, CopyHistoryModel, MagnetHistoryModel and SearchHistoryModel. Its search test also begins by calling AppPreferences.setBooleanValue(false), because the preference store keeps the agreement flag from earlier tests. SiteTest and SearchTest carry their own copies of this cleanup, and MagnetTest calls SearchTest's. SearchTest's version even reaches by reflection into AppPreferences.storage and the MMKV prefs field to clear them. Each copy only resets the tables its own class happens to touch, so adding a new model means hunting down every test.

I would rather put the reset in one shared place, probably in the stores used under test, so state is cleared for every test. This file can then drop the @Before method, its Before import and the setBooleanValue(false) line. The search test still has to see fresh state: the agreement not yet accepted and the history tables empty. SearchTest's expectations around the shared preference key probably need another look once its stores start empty.